The chat details view model, like the other chat view models, depends on the concrete ChatRepository class instead of the chat data-source interface it implements. It should depend on the interface, so the binding and tests can supply any implementation without the view model caring.

Today ChatDetailsViewModel imports app.chat.paging.ChatRepository and uses that concrete type both for its public chatRepository field and for the matching constructor parameter. ChatViewModel and ChatGroupDetailsViewModel take the same concrete type, so all three are tied to one implementation even though ChatRepository implements a data-source interface. I retype the field and the constructor parameter here to that interface and change the import. I keep the name chatRepository so callers and the rest of the class, which only read the field, don't change.

ChatViewModel and ChatGroupDetailsViewModel get the same switch. One caller, the participant-search paging in SearchLambda, passes the view model's data source to ParticipantsPagingLoader, which still needs the concrete implementation. That spot needs an explicit cast to ChatRepository. The DI binding already supplies ChatRepository under the interface type. A test should build ChatDetailsViewModel with a stub of the interface and check it loads.